The Taobao authorization screen sends its result back using the bare request codes 10087, 10085 and 10084, and the screens that launch it must repeat those same numbers. Nothing ties the two sides together, so a typo or a changed code silently breaks the handoff. The codes should be named and shared so both sides stay in sync.

Right now AuthorizeUriActivity reads a `type` extra and compares it to 10087, 10085 and 10084. It calls setResult with that same number, together with an intent that carries access_token. It also records a Hawk flag: "special_id" for 10087, and "relation_id" for the other two. The callers that start this activity for a result, and that check the request code in onActivityResult, probably write the same literals. Nothing but memory keeps the two sides matching. The rest of the app already moves toward named constants: the refresh modes 102 and 103 are becoming Constants.REFRESH_LOAD_MORE and REFRESH_PULL. So the authorize codes should get names as well, in BaseConstants: AUTHORISE_URI_BUY, AUTHORISE_URI_SHARE and AUTHORISE_COPY_TAO.

The values must stay exactly 10087, 10085 and 10084, and every caller must switch to the same names. Otherwise a mismatch could leave no result set at all. I keep this an exact swap, not a switch or enum, so the mapping from type to result code and Hawk key stays unchanged. A check should confirm that each type still returns its own code and sets the right Hawk key.